The usage screens for power, gas and water each have a private helper named as though it returns a season, but it turns a month number into a short month name. It feeds the period text ("Jan … to … Dec") and the bar chart's month labels in the seasonal monthly views. The misleading name makes this code hard to read and invites misuse. I want the helper's name to say what it does, with the same name in all three fragments. What users see on screen, and how odd input is handled, must not change.

Today `getseasonname(String month)` in the power fragment maps a month number to its short English name. Its comment says it handles "1" to "12" and that anything else gives "". In this file I call it in six places. Four build `tv_period_detail` from the first and last entries of `seasonaldata`, with the localized `Usage_Lbl_To` label between them. The other two fill `xVals`, where label i must stay lined up with bar i. The gas and water fragments each have their own private copy with the same name, used the same way. Nothing about seasons is involved anywhere, so the name is the whole problem.

The code suggests an alternative: the three copies could become one shared helper. I'm not doing that here. The copies don't agree on edge cases. The gas version's doc says a null month is caught and returns "". The water version's doc says a null month throws. The power version wraps its body in a try, so it probably behaves like gas, but I'd need to check. Merging them would force a choice on null handling and change behavior in at least one screen. That is a separate decision. So I'm keeping this to a rename to `getMonthAbbreviation` in each fragment and leaving the method bodies alone.

The edge cases stay as they are. Padded input such as "01" or " 1" still gives "", which would leave a blank axis label or a blank part of the period text. The null difference between fragments also stays. That difference still needs a separate look, but a rename shouldn't quietly change it. All call sites in the three files have to change together, and the doc comments in the gas and water fragments that name the helper need updating too. The water fragment's comment on the period text still talks about the "season" of the first row. I may tidy that wording, but it doesn't affect behavior.

Since the method is private, a test should go through the views. For a known `seasonaldata` list, check that the period text and `xVals` are the same as before: "1" gives the January abbreviation, "12" gives December's, and "01" gives an empty label at the same index. A clean compile of all three fragments, with no references to the old name left, is the main check that the rename is complete.